The SkillEntry method that decides whether an option value is shown with a trailing percent sign is called isActive. That name misleads anyone reading item-description or option-matching code. It should be renamed to say what it reports, and the tests and callers updated to match.

Right now SkillEntry.isActive() looks up the option's entry in ShopItemInfo.optionTable by id and checks whether its valueType is 1 or 2. Every caller uses the result only to decide whether to append '%' after getLevelText(). That is true in InventoryItem's description builder and in the kim_khoa_nhm, kim_khoa_nlcc and kim_suakynang option-matching loops. "Active" suggests something about skill state, so I'll rename the method to isPercent. The other choice, keeping the old name and adding a comment or a wrapper, would leave two names for one thing. The lookup logic stays untouched, so behaviour is identical.

Every call site has to move together, or the build breaks. That covers InventoryItem, the three thread classes and ItemRulesTest. The test already pins the cases that matter. Option 3 with value 125 gives "12.5" and reports true. Option 45 reports false. I'll keep those assertions and just point them at the new name.